The shared canvas fields that the game state reads and writes have names that do not match what they hold. This makes the screen, story and script logic hard to follow and easy to break. A field named for a Y offset supplies the tap's X position. The opening-story counters are called direction and cursor values. The fade flags are named after weapon and armour. The level-up wait is named after a charm. Every such field should be named for its actual role, across all files that use it, and game behaviour must not change.

The game state reaches into the canvas through `context` for a lot of shared state, and the names there mislead. In the touch-move code, `baseX` is taken from `context.offsetY` and `baseY` from `context.pageIndex`, then added to the camera to set the hero's target. Screen 21 and two other screens, one of them the dialog screen, scroll text by stepping `context.lastKey` between 0 and `lineCount - 8`, so that value is really the first visible line. The opening story on screen 19 switches on `dirY`, moves through pages with `dirX`, reveals lines with `cursorX`, and compares against `settings[dirX]`, which is really a table of each page's last line. Every cursor move on the deck and inventory grids resets `equipTab` to 0, which is really a scroll offset for the detail text. On the canvas side, the doc comments already describe these fields by their real roles: tipIndex, storyPage, fadingIn, fadingOut. Only the declarations never caught up.

The three flags that do the most harm are `hasCharm`, `hasWeapon` and `hasArmor`. Script step 22 sets `hasCharm`, and while it is set the state-18 runner and the one in Menu hold the script. So it is a level-up-pending flag. `hasWeapon` drives `updateMeter` to raise alpha, and `hasArmor` drives `decayMeter` to lower it and then clear itself. Those are the fade-in and fade-out flags. `isPaused` is set when the hero starts a form switch and cleared by `switchActor`, and ScriptRunner waits on it. Someone reading `!context.hasCharm` in a script gate would never guess it means "no level-up in progress".

I am choosing a plain rename rather than wrapping these fields in accessors or moving them into a dedicated story or fade object. A rename keeps the assignments and the byte and short casts exactly as they are, so no behaviour can shift. Regrouping would touch Hero2, ScriptRunner and Menu in deeper ways for little gain. Each new name follows the canvas doc comments, so the declaration and its description finally agree. I am also renaming `updateMenuIndex`, which `restoreState` calls, so the method name matches what it updates.

The rename has to be complete, because a single stale reference will not compile. That makes the compiler a useful check. Hero2 uses `isPaused`, ScriptRunner uses it along with `hasWeapon` and `hasArmor`, Menu reads `hasCharm`, and the canvas itself declares all of them. Any other file that touches these fields still needs a look. Several comments in this class still say `lastKey`, `dirX` or `hasArmor`, and they should be brought in line so they do not mislead again.

The edge cases are about keeping exact bounds. The scroll stays clamped at `firstLine > 0` and `< lineCount - 8`. The story page advances only while it is below 2 in stage 0. Stage 0 reveals lines up to 3, and stage 1 reveals up to the page's last line. On entering screen 6, a new tip is still drawn with `randomBelow(tips.length)`. The fade-out flag must still clear only on a call that finds alpha already at 0 or below.

A test should pin down that behaviour is identical before and after. Driving screen 21 or 19 should show the same scroll limits and the same story page progression, including the screen 6 transition at storyStep 38. A script with steps 16 and 17 should fade in and out and wait until fade-out clears. Step 22 should hold the script runners until the level-up ends, and a form switch should block the next switch until `switchActor` resets the flag.